The race menu's prize code is hard to read and easy to break. The `whichPrizes` table is a list of bare integers such as 0, 2, 10 and 11. The podium award icons are picked with an item constant whose name says nothing about what it shows. Nobody can tell which reward a race gives without cross-referencing the gift-display code, and a wrong digit would go unnoticed. I want the prize table and the podium icons to say what they are in words, in the same vocabulary the rest of the game uses for gifts, with no change in behaviour.

Today `whichPrizes` in RaceMenu holds one integer per race. Index 0 is 0, index 10 is 2, and the others are a scatter of 0, 1, 2, 3, 5, 10 and 11. These integers are gift type codes: the same codes the gift-display code takes when it picks an icon and a reward. The three podium images per race group call `getGiftTexture(RaceMenu.ITEM3)`, so the icon is chosen through a constant whose name gives no hint of the icon. The star and unlock button Y positions both end in a stray `- 0`, which does nothing but makes a reader wonder whether an offset was meant.

The cause is that the gift type codes have never had names at the call sites. Elsewhere the same clean-up is under way. Market's `showYouGet` and `setGift` calls switch from 0/1/2/3/4/5 to `YouGetMenu.LEAF`, `SUPERHERO`, `GOLD`, `JUMP`, `IMMORTAL` and `ICE`. FreeMenu replaces the alignment literals 16 and 8 with `Align.right` and `Align.left`. Settings renames `soundLevel2` to `soundLeafWidth`. RaceMenu should follow the same pattern rather than invent its own names.

The Market mapping gives me the translation for this file: 0 is LEAF, 1 is SUPERHERO, 2 is GOLD, 3 is JUMP and 5 is ICE. For 10 and 11, I use HERO_1 and HERO_2, which need to resolve to 10 and 11 so the two hero rewards stay where they are (index 2 and index 16). I write the table entry by entry and keep the `//0` and `//10` markers, since a single slip shifts a real reward. The unqualified names in RaceMenu probably come from a static import of the gift constants, or from the class itself. Either way they must resolve to the same integers as before.

For the podium icons, I replace `RaceMenu.ITEM3` with `EXP`. This only holds if `EXP` carries the same value that `ITEM3` did, so `getGiftTexture` returns the same texture. I still need to confirm that value and check whether `ITEM3` has other users before deciding if it can go. I prefer a named gift code over keeping `ITEM3` because the rest of the codebase is converging on one set of gift names. A second parallel set of constants would invite the two to drift apart.

Dropping `- 0` from `starPosY` and `unlockPosY` is purely cosmetic. Both expressions keep the value `raceBoxPosY + boxHeight + 0.15f * boxHeight / 2`. The existing comment says the star and the unlock button share one position, and that stays true. I leave the podium offsets (0.13475177f and 0.30496454f of `platformHeight`) and the label positions untouched.

A test should check that every entry of `whichPrizes` equals its old integer in order: 0, 2, 10, 5, 3 at index 4 becomes JUMP... more precisely, each slot compared one by one against the old table. It should also check that `EXP` equals the old `ITEM3`, so the podium texture is unchanged. A check that star and unlock Y positions match the old formula would guard the cosmetic edit. If no automated harness reaches the menu, opening a few races, including 2 and 16 with the hero rewards, and comparing the gift icons should confirm nothing moved.